When the member list is shown, the fragment sets the collapsing-toolbar scroll behaviour with a bare literal, `flags = 3`. A reader cannot tell what that number means without looking up AppBarLayout. The setting should name the scroll behaviour it intends, and the toolbar should behave exactly as it does today.

In the branch of BetfairIndexFragment that calls onRequestMemberInfo(2), flags is set to 3 and then pushed to the host through updateCollapsingToolbarLayoutFlag(). The 3 is really a bitmask of AppBarLayout.LayoutParams scroll flags: SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, which are 0x1 and 0x2. Writing it as a raw integer hides that. I'll replace the literal with the OR of the two named constants and import AppBarLayout. The value stays 3, so behaviour should not change. I'm not choosing a local constant or a shared helper, because the library constants already say what is meant.

The same literal appears in sibling fragments: DiscreteModelFragment, FalseBallWarningFragment (written there as 0X3), TransactionAnalysisFragment, StaticPredictFragment, SameOddsFragment and RecordAapectFragment. They should all get the same treatment so they stay consistent. In RecordAapectFragment the comment "forced to 3" also needs rewording. A test should confirm that the value handed to the host activity is still 3 in this branch.